The notification code in the GCM listener service uses names that are hard to read. A local Notification variable is called `not`, which reads like a keyword or a negation when you scan the code. The custom sound URI is held in a local written in constant-style capitals. This is a naming cleanup across the Android notification and bridge classes. Local variables should have descriptive camelCase names, so reviewers can follow the notification-building paths without stopping to decode them. Behaviour, notification content, vibration handling and sound selection must stay exactly as they are.

In this service, two methods build a Notification and keep it in a local named `not`. One is the async onPostExecute path that uses a downloaded bitmap. The other is createNotificationWithLocalContent. Each then sets contentView through Utils.createRemoteView. When StorageUtils.getVibrationSettings is false, each sets vibrate to a single-element array holding -1. Each then calls NotificationManager.notify with notificationId. Separately, the method that builds the base notification parses an android.resource URI from the package name and soundNotification, stores it in a final local called SOUND_URI, and passes it to builder.setSound. None of this is wrong. The names are just misleading: `not` reads as a negation, and SOUND_URI looks like a static constant even though it is computed per call.

I rename the locals to `notification` and `soundUri`. I considered pulling the repeated contentView, vibrate and notify sequence out of the two paths into a shared helper. I'm leaving that alone here. This pass is meant to be purely cosmetic, and the two paths differ in layout prefix and bitmap, so merging them deserves its own focused change. Each rename stays inside one method scope. In onPostExecute, the anonymous class captures title, message, nIntent and soundNotification, and none of those captures change, so I only need to make sure no other local called `notification` is already in scope there.

The same cleanup goes into the sibling classes. In LocalNotificationService, the icon and right-icon ids get clearer names, and the vibrate array is assigned inline. In HelpshiftBridge, the boxed Integer and Boolean for the unread count become primitives named count and isCache, and a misspelled intent flag is renamed. ClawRegex loses a useless groupCount call and builds the single-char string with String.valueOf. None of this should be observable. A test would only need to confirm that both notification paths still post under the same notificationId, with the expected contentView, the suppressed vibration pattern, and the resource sound URI.